On the profile editing screen, the surname field shows the user's first name and the name field shows their last name. Saving sends them back the same crossed way, so the stored profile comes through unchanged but the form is wrong. Each field should show its own name and save to the matching profile field.

Right now onViewCreated puts getFirstName() into surnameInputEditText and getLastName() into nameInputEditText. The save handler then sends surnameStr as the first name and nameStr as the last name. A comment there says this swap mirrors the fill on purpose. The two swaps cancel, so an unedited form round-trips. But the user sees their names in the wrong boxes, and if they type a correct surname into the surname box, it gets stored as their first name.

Patching only one side would break the round trip, so I fix both. The surname field gets getLastName(), the name field gets getFirstName(), and on save nameStr goes to setFirstName while surnameStr goes to setLastName. The comment that justified the mirroring goes away. Phone, email and photolab id stay as they are. A test should open the editor for a known profile and check that each box holds the right name. It should then save unchanged and check the profile is the same. Finally it should edit one field and check only the matching profile field changes.